The report viewer and exporter code is full of casts that do nothing, such as casting a page's getObject result to JRObjectResult when it already has that type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In the drill-down viewer's page layout loop, curPage.getObject(i) is cast to JRObjectResult, and objResult, already declared as JRObjectResult, is cast again before it goes to createViewObject. The other viewer and exporter code shows the same pattern. The JReportViewer drill-down code casts getObject results too. Other spots cast to int where the value seems to be an int already, or cast to String where the value is probably a String already.

The compiler is the judge here. I only drop a cast where the expression's static type already matches the target, so the bytecode and runtime behavior stay the same. I keep the narrowing casts, such as the one to DSBody and the one to JReportBody on createViewObject's result, because those still matter. A clean compile with no new type errors is the main check. The existing rendering and export tests should pass unchanged.